Several classes in the junk-cleaning list code use vague or leftover-style local and parameter names, such as paramObject, localAppJunkInfo, localMap, localList and localJunkInfoBase. These make the click and dialog handlers harder to read and review. They should get clear, descriptive names, with no change in behaviour.

In WarningLinkSpan, the constructor takes a parameter called paramObject and stores it in the field data. onClick then casts data to a local named localAppJunkInfo before passing it to ActivityLauncher.openJunkFile along with position. These names tell the reader nothing beyond the type. I'll rename the constructor parameter to data, to match the field it fills, and the cast local to appInfo. The constructor still has to assign through this.data, because the parameter shadows the field.

I'm not touching the adpater spelling or the field declarations. Renaming those would reach into the adapter and host wiring and turn a rename into a broader edit. The sibling listeners need the same treatment: localMap becomes items, localList becomes infos, and localJunkInfoBase becomes junkInfo. Behaviour must stay identical, including the unchecked cast in onClick. So it is enough that the code compiles and that the existing click and dialog flows still open the junk file and check items as before.